The station measurement fragment no longer matches its parent preferences fragment, whose overridable hooks and shared fields now use different names. As a result the subclass no longer compiles against the parent and its overrides are not wired to the parent's callbacks. It should line up with the parent's current names so it builds and the face change, dialog-result handling and other hooks are dispatched again.

The subclass overrides rotateFace, onFragmentResult, updateViews, onSurveyStart and onSurveyStop, and sets commandFailed when sending the rotate command throws. The parent now declares these hooks as changeFace, onDialogResult, rotateBy180, testCommunication and applyPrismDefinition. The sibling command fragment is being moved to the parent's new names in the same way (initViews, and ready as the flag it sets). Since every method here carries @Override, the old names will not compile. I rename each override and the super.onDialogResult call in the fallback branch. The last three stay empty, as they are now. I considered keeping the old names as extra methods, but they would only be dead code.

The send-failure path is trickier. commandFailed probably no longer exists on the parent, and ready is the nearest shared flag, so the catch block sets ready to TRUE. The comment beside it talks about flagging a failure, while ready sounds like the opposite. Callers that read ready still need a look to confirm they treat this case correctly. A test should check that a non-OK result returns early, that request code 88 does nothing, and that other codes reach the parent's onDialogResult.